The web container has two problems. Pages can reach a base bridge plug-in that should not be offered to them. When a page asks to open an application whose menu type is not "online" (a downloaded package or an engine app), the fragment tries to open it directly, but these apps depend on the app centre's download cache. The page should instead tell the user to open such apps from the app centre.

In WebViewFragment the PLUGINS array lists every bridge class the fragment registers into its plugins map, and BaseBridge is first in it. To stop offering it to pages, I drop it from the array and remove its import. The other bridges (font scale, image picker, business card, location, AD location) stay in the same order. Before doing that I still want to check whether any page or test depends on an action that only BaseBridge handles.

In the open-application path, anything whose getMenuType() is not "online", compared case-insensitively, currently goes to AppOpener.open(activity, application). Those packages and engine apps rely on the download cache that the app centre manages, so opening them from here is unreliable. I could try to fill that cache from the fragment, but that would copy app-centre logic. The simpler fix is to show a Toast with a new string resource, web_open_in_app_center, and return. Online apps keep going through WebActivity.intent as before. I need to add the string resource. A test should check that a non-online app starts no activity and shows the toast, and that an online app still starts WebActivity.